Sponsored-moment ads that come from the ad service never really show. The parser turns the offer's first creative into an SM ad that carries only its pre-tap format. Because of that, the moments card has no sponsor, no headline, no portrait image, nowhere to go on tap, and no impression or click tracking to fire. We want an ad parsed from the service response to carry everything the card needs to render it and track it. An offer whose creative has no usable portrait image should yield no ad rather than a broken card.

Today getSMAdFromNativeAd takes the first element of adContent, builds an empty SMAd() and sets only the pre-tap format. Everything else the service sends is dropped: the texts, the images, the click url and the tracking urls. The moments card shows the portrait image, so an ad without one can't be drawn. The response model (Content, MediaInfo) and SMNativeAd are being widened to hold headline, sponsor, click url, image sizes, portrait image and tracking lists, but the parser never fills them.

I'll build an SMNativeAd from the creative and wrap it with SMAd(smNativeAd). That is the path SMAd already treats as "native providers on", so the card binds it the same way and the ad can fire its own tracking urls. There is no Flurry unit here, so the unit is null, as are image180By180, videoAssets and videoSection, and videoAd is false. The existing size slots take secOrigImage, secImage and hqImage. The portrait image is the first mediaInfo of the first portraitImageAssets entry.

Each MediaInfo becomes an SMNativeAdImage through a small helper. A missing url yields null. A url that fails to parse as a java URL is logged and also yields null, so one bad image doesn't throw out of the parser. Width and height default to 0 when the service omits them. If the portrait image can't be built, the whole function returns null; the card can't render without it, and that matches how a missing creative is already handled. Null tracking lists become empty lists in SMNativeAd's constructor.

A test should serve an ad answer and check that the card shows the image, sponsor and headline, that the impression url is hit, and that a tap opens the click url and hits the click-tracking url. It should also check that an empty answer still drops the slot.